The account helper hardcodes the Tele2 account type, so every build registers accounts under the Tele2 type no matter which product flavor it is built as. The account type should follow the build flavor, so that non-Tele2 builds stop using Tele2's accounts.

AccountHelper fixes ACCOUNT_TYPE to the literal "eu.welvador.tele2.account". Because of that, any flavor of the SDK looks up and creates accounts under Tele2's type. The same habit of hardcoding appears elsewhere in the SDK: isTele2 compares "tele2" with itself, so it always returns true. The fix is to take the account type from BuildConfig.ACCOUNT_TYPE, a per-flavor build field. That keeps the value in the build files instead of adding runtime branching on the flavor. The build configuration probably needs that field defined for every flavor, and the authenticator XML's accountType probably has to match it. That still needs a look.

While I'm here, checkNeedInvalidateToken should read "refreshAt" through the shared AuthTokenData.REFRESH_AT key rather than a literal, so the reader and the writer cannot drift apart. Its behaviour stays the same: a missing key still reads as 0 and forces invalidation. A test should check that ACCOUNT_TYPE equals the flavor's value. It should also check that a token with no refreshAt, or one whose refreshAt is already in the past, reports that it needs invalidation.